The eKYC screen still reaches the shared repository and the eKYC result bus through explicit Java-style getter calls, `getRepo()` and `IncodeWelcome.getInstance().getEKYCBus()`. The rest of this Kotlin screen, and probably other Kotlin code in the SDK, uses property access. This inconsistency is noisy. If those accessors are or become Kotlin properties, the getter-style calls may also stop compiling.

The screen should read the repository and the eKYC bus with idiomatic Kotlin property syntax. Its behaviour must stay exactly as it is now:
- form prefill from the document or proof of address
- screen-opened events
- the cancelled result published on back press

Today the activity touches the repository in several places. The lazy `presenter` is built with `EKYCPresenter(this, getRepo())`. The submit path calls `EventUtils.sendScreenOpened(getRepo(), ScreenName.EKYC_PROGRESS, Modules.EXTERNAL_VERIFICATION)` before handing the form to the presenter.

The prefill blocks also call `getRepo()` once per field. When the name source is `EKYC.DataInputSource.DOCUMENT`, they read first, last and middle name. For address, the DOCUMENT branch reads street, house number, postal code, state and city. The PROOF_OF_ADDRESS branch reads the `Poa` variants of street, postal code, state and city. The date-of-birth block reads the birth date for DOCUMENT. Separately, `onBackPressed` publishes `EKYCResult(ResultCode.USER_CANCELLED)` to `IncodeWelcome.getInstance().getEKYCBus()` inside `handleExit`.

The need is purely about how these accessors are reached from Kotlin. If `BaseActivity` exposes the repository through a Java getter and `IncodeWelcome` exposes the bus through one, the explicit `getX()` form is at best a style warning. At worst it does not resolve, depending on how those classes are declared. I still need to check how `repo` and `ekycBus` are declared on those classes now. Writing `repo` and `ekycBus` works whether the owner is a Java getter or a Kotlin property, so property syntax is the robust choice either way.

I am not touching the repository's own field getters such as `getFirstName()`, `getStreet()`, `getPoaCity()` or `getBirthDate()`. Changing those belongs to whoever owns the repository type. Mixing that in here would widen the change without a clear need. I also won't introduce a local cached variable for the repository in the prefill blocks. Each access goes through the same base-class accessor as before, and swapping the call syntax keeps evaluation order and count identical.

Nullability is the main edge case. The last and middle names keep their `?: ""` fallback, `birthDate?.let` stays, and `setTextIfNotEmpty` still guards empty values. So the type seen through `repo` must match what `getRepo()` returned. If the property were typed differently, these expressions could start complaining. The `when` over `DataInputSource`, including the empty `else` branch, stays as it is.

Other call sites probably need the same treatment. Any Kotlin screen that still calls `getRepo()` or `getEKYCBus()` should move to property access for consistency. Some Java files in the module are being touched at the same time, mostly around imports, but that does not affect this screen's logic.

A test should pin down that behaviour is unchanged:
- With DOCUMENT configured, the name, address and birth-date fields are filled from the repository's values.
- With PROOF_OF_ADDRESS configured, the `Poa` address values are used.
- Submitting a valid form sends the EKYC_PROGRESS screen-opened event with the same repository and calls `processEkycForm`.
- Pressing back and confirming exit publishes a USER_CANCELLED `EKYCResult` on the same eKYC bus instance that consumers subscribe to.